Our shared clickable modifier only takes an active flag, a no-indication flag and ripple boundedness. Call sites across the app also want to switch the ripple off, guard against rapid double taps, and mark an item as locked while it still takes the click so its handler can offer the upgrade. Today those calls don't compile. The ripple is also built with the old `rememberRipple` API, which should be replaced by the current one. Existing callers must keep working unchanged.

Right now `customClickable` builds a ripple with `rememberRipple(bounded = bounded)` unless the element is inactive or `noIndication` is set. It passes that ripple, a remembered `MutableInteractionSource` and `enabled = isActive` into `clickable`, and forwards `onClick` directly. I'll move to `ripple(bounded = bounded)` from `androidx.compose.material`. I'll add `showRipple` (default true) and `hideRipple` (default false) as two more ways to drop the indication. Their defaults leave today's behaviour intact, so every existing call site still gets the same ripple. Having both polarities is redundant, but callers probably use either name, and accepting both is cheaper than rewriting them. `isLocked` needs no special handling. A locked item must still get the click, so I only accept the parameter and leave a comment saying so.

For `debounce`, I'll wrap `onClick` instead of asking callers to throttle. The last handled time goes in a remembered `longArrayOf(0L)`, a cheap mutable holder that survives recomposition without triggering it. A click counts only when at least 500ms have passed since the last one that was handled, and dropped clicks don't reset the timer. `System.currentTimeMillis` is good enough for this, though it can jump if the clock changes. Tests should check that default calls fire every click, that debounce drops a second tap under 500ms and allows one at 500ms or later, and that any of the ripple-off flags yields a null indication while clicks still fire.